The create-note screen and its helpers expect to reach the layout's views by editor-specific names such as the title field, tag field, bottom bar, preview button, voice container and the tips section. Today the screen binding only exposes generic names like nameInput, secondCard or actionRow, and its nested binding is a toolbar binding rather than the tips binding the layout embeds. The helpers therefore cannot be wired to this binding. The binding should expose the same views under the names the editor uses, including the embedded tips section and its root. Existing fields and names must keep working.

Right now ScreenLayoutBinding holds one final field per view, all set once by a long positional constructor, plus a nested ToolbarBinding passed in as toolbarBinding. Every name is generic: nameInput, emailInput, secondCard, thirdCard, actionRow, overlayLayout and so on. The note editor's helpers are written against names like titleEditText, editTextTag, bottomBar, preViewBtn, hashTagLayout, tipsLayout and tipsContainer, so they have nothing to bind to. The embedded section is also really a tips block, and the helpers expect it typed as TipsBinding, not ToolbarBinding.

I will not rename the existing fields or reorder the thirty-three constructor parameters. Other code probably still reads the generic names, and many neighbouring parameters share a type, so reshuffling them invites a call that is misordered but still compiles. Instead I add a second set of final fields, declared as the view types the editor expects, and assign them from constructor parameters that already exist. The constructor signature changes in only one place: the nested parameter becomes TipsBinding, imported from binding, and the field keeps the name toolbarBinding so existing readers still compile. The class comment and the field comment need to say TipsBinding now. Keeping the new fields final fits the class's stated rule that nothing can be re-pointed after construction. That differs from SettingsBinding, which serves two layouts and must leave its editor fields null for one of them.

Some consequences need attention. tipsContainer is read from toolbarBinding.root inside the constructor, so a null nested binding now fails during construction instead of later. I am assuming TipsBinding's root is a ConstraintLayout; that needs a check. Several editor names resolve to the same view: contentInput and descriptionEd both take nameInput, and recordingListView and voiceContainer both take actionRow. Whether each of those pairs really belongs to one view in the layout is something I still need to confirm against the layout file and the helpers. Every call site that builds ScreenLayoutBinding must now pass a TipsBinding, and anything that used ToolbarBinding-specific members through toolbarBinding needs a look.

A test should build the binding from a real inflated layout. For each editor-facing name it should assert which view it returns, by identity, against the generic field it aliases. It should also check that tipsLayout is the same object as toolbarBinding and that tipsContainer is that binding's root. That makes any aliasing mistake, including the shared pairs, show up at once rather than as a wrong field misbehaving at runtime.